Several reliability problems in BeaconWebApi need fixing. HTTP requests leave their streams and connections open after use. Text batching stalls forever when a single text is at or over the per-batch character limit. flushUnsentLogs can run concurrently and race on the pending-flush state. One corrupt saved log file can abort the whole flush, so the other stored logs never get sent. The wanted outcome is that resources are released after each request, every text gets batched and sent, flushes never overlap, and a bad log file is skipped while the rest are still delivered.

Right now the request path opens a BufferedOutputStream on the connection, writes and flushes it, and never closes it. On the response side only the buffer is closed in the finally, not the underlying input stream. The HttpURLConnection is never disconnected. Under repeated calls this probably holds sockets open. I close the output stream right after the flush, close the input stream beside the buffer inside the existing try so any IOException is still swallowed, and disconnect once the response has been handled.

The batching loop keeps adding texts only while texts[index].length() + chars < 10000. If one text alone is at or over that length, the condition fails on an empty batch and index never advances. The outer loop then keeps sending empty batches or spins. Relaxing the limit whenever batch.length() == 0 lets an oversized text go alone in its own batch. The 2000-entry cap still holds. I prefer this to splitting the text, because the service gets the text intact. A test should give one text of 10000+ characters, then normal ones, and check that every text ends up in some batch and the loop ends.

For flushUnsentLogs, the method checks and sets pendingFlush and starts a background runnable that clears it in a finally. I make the method synchronized and clear pendingFlush under the same lock (BeaconWebApi.this), so the check-and-set and the reset cannot interleave. Inside the per-file loop, a JSONException from parsing currently escapes to the outer catch and ends the whole flush. Catching it and continuing skips just that file. Note the skipped file is probably left on disk and will be retried on every flush; whether to delete it still needs a look. Tests should cover a corrupt file among valid ones, and concurrent calls to flushUnsentLogs starting only one flush.